The used-equipment module keeps its own wrapper around the app's default preferences, separate from the shared preferences utility the rest of the app uses. Two parallel wrappers over the same store duplicate logic and can drift apart in behaviour, for example in empty-key handling and commit semantics. The module's settings should go through the app's common preferences helper, so there is one owner of that store. Existing callers, including Java ones relying on the default arguments, must keep working unchanged, and values already saved, such as the chosen region, must still read back.

Today SharedPrefUtil holds a lateinit SharedPreferences that init fills from PreferenceManager.getDefaultSharedPreferences, and every method talks to it directly. Each put opens an editor and calls apply. putString alone returns early on an empty key. commit() opens a fresh editor and commits it with nothing in it. Reads pass straight through with the given defaults. Any method called before init would hit the uninitialised lateinit.

The class documents this store as the app's default preferences, and BbsSharedPrefUtil from com.fenrivo.utils is probably a wrapper over that same store. That gives two independent wrappers with slightly different rules over one file. I want the module's class to become a thin facade over BbsSharedPrefUtil. init will call BbsSharedPrefUtil.init(context), and mSp becomes a getter returning BbsSharedPrefUtil.getInst(), so there is no second cached reference. Every method then forwards one-to-one.

I could delete SharedPrefUtil and rewrite every caller to use the shared utility directly. But the class has Java callers that depend on the @JvmOverloads defaults, and it also keeps the region-as-JSON helper. Keeping the public surface and delegating is far less churn. Holding a SharedPreferences obtained some other way would keep the duplication, which is what I'm removing.

Several things need checking. I have to confirm that BbsSharedPrefUtil really uses the default preferences file. If it doesn't, values saved under the old wrapper, including the stored region, would stop reading back. The empty-key guard in putString now depends on whatever BbsSharedPrefUtil does, so I need to look at that. With expression bodies, the put, remove and commit methods take BbsSharedPrefUtil's return types. If those are not void or Unit, the signatures Java callers see change, so I should check them and the Java call sites. getString's default stays "", and the result stays nullable. commit() now means whatever BbsSharedPrefUtil.commit means, rather than an empty editor commit, which is probably closer to what callers expected. Calling init more than once, from MainApp.onCreate and possibly elsewhere, has to be harmless. Access before init now follows BbsSharedPrefUtil's behaviour instead of a lateinit exception.

A test should pin down a few things. A value written through SharedPrefUtil must read back through BbsSharedPrefUtil, and the other way round, for strings, longs, ints and booleans. Reads of missing keys must return the stated defaults. contains and remove must agree with each other. Saving and loading the region JSON must round-trip as before. A put with an empty key must not write an entry.